Across the codebase, the RxJava composite subscription container is referred to by the cryptic name `rx.subscriptions.b`. Its methods `a()` and `a(sub)` are equally unclear. Code holding subscriptions should use the readable `CompositeSubscription` name and its `add`/`clear` methods, so readers can tell what these fields do.

In this worker, the `subscriptions` field is typed as `b` from `rx.subscriptions` and created in the constructor with `new b()`. The Javadoc says one instance is made per worker and handed to every scheduler call. The name says nothing about the field being a composite that groups subscriptions for one shared unsubscribe. I want to switch the import, the field type and the construction to `CompositeSubscription`. The field stays final and keeps its per-worker lifetime, so behaviour should not change. The other `f$a` and `g` names can stay as they are; this task is only about the subscription container.

The same rename has to go through every caller. Presenters and views that call `a()` to empty the container move to `clear()`, and those calling `a(subscription)` move to `add`. Any spot I miss will fail to compile, so a build is the main check. A test should confirm that unsubscribing the worker still cascades through `subscriptions` to the actions it scheduled.